Diagnostic logging across the app goes through several differently named LogUtils entry points: mostly LogUtils.log, and in places others such as LogUtils.d. These are personal debug traces, like tapped search items, touch positions, selected friends and raw exception strings. Every such trace should go through one clearly named debug-level logging call, so that it is consistent and can be managed in one place.

In CreateGroupFragment, four spots call LogUtils.log. One is the index bar's onTouchMove, which logs the letter being touched. One is after createGroup/inviteSelected, which logs selectedFriends. One is the deprecated showGroup, which logs group.invitePeople under a "ConversionFragment" tag. The last is the search list item click, which logs a line of equals signs and ones. All of these are developer traces, not user-facing events. The same pattern shows up in other fragments, adapters, models and XsyGroupManager, and CommentInputDialog uses LogUtils.d for the same kind of trace. I want a single debug-named method, LogUtils.debug, and every call site moved onto it, so that debug output can be filtered or silenced in one place.

I keep each tag and message string exactly as it is. That includes the odd tags: "ConversionFragment" inside CreateGroupFragment and "NewFriendsFragment" in the friends lists. Renaming them would make this a different change, and anyone grepping by tag would lose continuity. The calls stay where they are, so control flow is unchanged. LogUtils.debug has to take the same (tag, message) pair as the old calls, and I still need to check how it handles a null message, because group.invitePeople may be null before the code normalizes it. Every other LogUtils.log and LogUtils.d caller in the project needs the same update before the old methods can be retired. There is little to test beyond compilation and a check that nothing still calls the old names.